The records details screen is hard to read and maintain. It extends a base class, holds fields and makes calls whose names are unclear one-letter or suffixed identifiers (e_2, b_2, p, h_2, f_2, requestQueue.a, adView.a), so nobody can tell at a glance what it does for connectivity, networking or banner ads. It also keeps a separate bowling request path beside the batting one. The wanted outcome is that this screen reads in terms of the real AndroidX, Volley and Google Mobile Ads types. Behaviour should stay the same: offline dialog, capture dialog, the records request and the adaptive banner.

Today RecordsDetailsActivity extends a base class named e_2. On create, it calls b_2.g(this) to decide whether to show the "No Internet Connection!" dialog. It then asks CaptureDetector.isCapturing() whether to show the "Stop SSL Packet Capturing!" dialog. Otherwise it builds a queue through b_2.E(this) and sends either a RecordsRequest (batting) or a BowlingRecordsRequest with its own listener pair, enqueuing each with requestQueue.a(...). The banner block builds an h_2 view and an ad request from b.g.b.c.a.e_2.a, computes an f_2 size via f_2.a(this, adWidth), and loads it with adView.a(adRequest). None of these names say what they are, and that is the whole problem: the flow is simple but unreadable.

The sibling screens are being moved to the same vocabulary: WomenRankingActivity, CricketNewsActivity and DetailsNewsViewActivity. So I want this one to match them exactly. The base class becomes AppCompatActivity. The queue field becomes Volley's RequestQueue, and enqueuing becomes add. The connectivity check and queue creation go through NetworkHelper.isOnline and NetworkHelper.newRequestQueue. The capture check becomes CaptureDetector.isSslCaptureDetected, the name the other screens now use. I keep the dialog texts and the branch structure as they are, because the goal is clarity, not new behaviour.

For ads I use the public Google Mobile Ads API. That means AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) and loadAd. The width calculation from DisplayMetrics and density stays, as does adding the view to bannerAdsContainer before loading. The old code passed the builder into a request constructor. The builder's build() method is the supported equivalent, so I switch to that instead of reaching for any constructor.

The bowling branch is where I have a real choice. I could keep BowlingRecordsRequest, BowlingRecordsListener and BowlingRecordsErrorListener and only rename around them. But RecordsRequest already takes a context, method, URL, JSON body and listener pair, so I route the bowling call through it too. It keeps AppUrls.bowlingRecordsUrl and the same jsonObject, and the bowling-only imports go away. The branch then hands bowling responses to BattingRecordsListener and BattingRecordsErrorListener, constructed with the same status and activity. That only works if those listeners handle the bowling payload the same way. I still need to check that before trusting it, or give the shared listener a neutral name.

Other files need to follow. NetworkHelper must expose isOnline and newRequestQueue. CaptureDetector must offer isSslCaptureDetected, and its other callers should agree on that one name. The bowling request and listener classes probably become unused and should be removed once no other screen imports them. The Volley and Play Services ads dependencies must be declared in the build so these imports resolve.

A test should pin down the unchanged behaviour. When offline, the connectivity dialog appears and no request is queued. When capture is detected, the capture dialog appears. The batting state enqueues one request against battingRecordsUrl. The bowling state enqueues one against bowlingRecordsUrl with the same body as before, and its response fills the list. When ads are enabled, exactly one AdView is added to the container with an anchored adaptive size.